The holder class that every ad network adapter returns for a mediated native ad has the unclear name NativeAd2. The "2" says nothing about what the class is, and it is easy to mix up with the networks' own native ad classes. It should be renamed to reflect its role as a mediated native ad. Adapters, the mediation manager and any callers should keep working exactly as they do now.

The native mediation manager's getNativeAds walks the ready NetworkOrder. For each entry it casts the adapter to AdAdapterInterface, sets a click reporter and calls getAds(), which returns a list of NativeAd2. While the collected list is below config.getPosition(), it stamps mediationAdapter and network on each holder. The adapters for MyTarget, PubNative and Mobvista, plus the generic AdAdapter, create, cache, cast and release the same NativeAd2 type, including its nested NativeAdImage2. The only problem is the name. Behaviour is fine.

I will do a pure rename to MediatedNativeAd. That covers the return and list types in getNativeAds, the declarations of getAds() on every adapter, the casts in release and createView, and the generic constructors. The nested NativeAdImage2 is referenced through the outer class, so each of those references changes with it. I will also update comments that name the class, such as the cast warning in PubNativeAdapter. Nothing in the logic changes, so the cap check, the skip-on-throw handling and destroy ordering stay as they are. AdAdapterInterface and the class file itself also have to change, and other adapters or callers probably do too, so I need to search the whole project. The existing tests should pass with only their type references updated.